The vertical live screen tests put the teacher on the air while the room holds only the teacher. That is not how a real class goes. Viewers are usually present first. The teacher-live setup should start the broadcast after a student has joined, so the tests cover that ordinary case.

Right now teacherLive() enters as role 0 and clicks tv_start_live at once. The main video is then read from the first child of tk_video_view, and nothing else has happened in the room. A student who is already present when the teacher goes live is a real path, and these tests never reach it. I will have TKRoomManager report a RoomUser "s1" named "Amy" with role 2 through userJoined(..., false). Then I idle the looper so the screen handles the join before the start click. I use the room manager instead of a second activity because the join notification is all I need here.

LiveRoom is also changing. It now registers the app's TkJoinRoomCallBack and passes a password. Its leave() calls leaveRoom and idles before destroy. That should keep the extra user from carrying over between tests. The tests that use teacherLive() should still find the local camera as the main video.